The ManageProjectsTutorialProvider still resolves its dependencies through the legacy `injection.Injector` and its `getInstance` lookup. The other providers now use the `app.di2.Injector` container. This provider should do the same, so that one injector drives every provider and the legacy dependency can eventually go away.

Right now `get()` builds a `ManageProjectsTutorialImpl` from three lookups on `this.injector`: `Preferences`, `Localizer` and `AnalyticsTracker`. Each one calls `getInstance(Injector.keyOf(...), AnnotationValues.empty())`, with `Injector` imported from the old `injection` package. Similar providers, for example the product-details and debug-panel ones, are moving to `app.di2.Injector`, which exposes `resolve` with the same key and annotation arguments. This file is one of those still tied to the old package.

The fix is mechanical. I swap the import to `app.di2.Injector` and rename each `getInstance` call to `resolve`, keeping `Injector.keyOf` and the empty annotation values. Lookup stays by type alone, with no qualifiers. I am assuming that the `injector` field in `DependentProvider` already holds the new type; I need to check that before editing. A test should confirm that `get()` returns an impl wired with the bound `Preferences`, `Localizer` and `AnalyticsTracker` instances.